Every screen in the app starts the same way: it drops the title bar, goes fullscreen and sets its layout. Every custom dialog also gets the same transparent background and slide animation. Today each activity writes this out by hand, and a few keep their own private copies, such as WordGuess's makeDialog and XMenuGrammar's showDialog. Reading intent extras is duplicated in the same way. The screens are already drifting apart. All of them should share one consistent setup, so that the look is changed in one place and every screen follows.

In MainActivity, onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets FLAG_FULLSCREEN on the window and then calls setContentView with lay_mainactivity. The info dialog is built with AlertDialog.Builder(...).create(). It then gets the inflated d_mainactivity view, a transparent background drawable and R.style.dialog_animation. WordGuess, XMenuGrammar, QuizGridMenu and CourseQuiz repeat the same lines. Some wrap them in their own helpers: makeDialog, a static showDialog, QuizIntro.readExtra and a local extra(). That is why the copies diverge.

I am pulling this into a shared AppHelpers class in app.util. It gets a startScreen(activity, layoutId) call that keeps the order of the old code: the no-title request must come before setContentView, or it fails. It also gets a createDialog(activity, view) that returns the dialog without showing it, and a readExtra. I prefer this to promoting XMenuGrammar.showDialog, because that method shows the dialog straight away. MainActivity, WordGuess and QuizGridMenu need an unshown dialog, to keep it or to call setCancelable(false) before show. A shared base Activity would also work. But these screens extend plain Activity, and the static helper is smaller and less invasive.

In MainActivity, the Window and WindowManager imports become unused and go. AlertDialog is still imported for the dialog field type. The other screens need the same switch, and any remaining callers of the removed helpers still need a look. A check should confirm that each screen still opens with no title and fullscreen, and that the dialogs keep their transparent window and animation.